The adapter behind the "my works" list keeps its rows in a field called mStrings, and its setter parameter is called strings. Neither name says what the list holds, so readers have to trace callers to learn these are the user's works. The fields and parameter should be named for what they hold, with no change to behaviour, and in step with similar naming cleanups elsewhere.

Right now MyWorksAdapterImpl stores the list it receives in setMyWorks in a field named mStrings. It holds the list by reference, treats null as zero rows in getCount, and binds each row by passing mStrings.get(position) to bindImage. The name only repeats the element type. Since the setter is setMyWorks and the items go to bindImage, the strings are probably image references to saved works, but "strings" says nothing about that. I am renaming the field to mWorks and the setter parameter to works so the name matches the method and the class. I am not changing the element type or adding a wrapper model, because this is a naming cleanup and the public signature apart from the parameter name stays the same.

The rename has to cover every use of the field in this file: the assignment in setMyWorks, the get in doBindViewHolder, and both the null check and the size call in getCount. If any one is missed, the file won't compile, so the compiler catches mistakes here. The field is private, so nothing outside the class should refer to it. Behaviour stays the same: null still means no rows, and notifyDataSetChanged still redraws everything. A test only needs to confirm that setMyWorks(null) gives a count of 0 and that a non-null list gives its size.